The mosaic screen's view binding gives its views generic names that say nothing about what they do. The pen button is called a subtitle, the eraser a title, the close button a main image, and the undo, redo and four size buttons are just numbered tool images. The drawing surface, its containers and the cursor are named just as vaguely, and one private field called "redo" actually holds the save button. This makes the activity code hard to read and easy to wire wrongly. Every view should be named for its role, with no change in behaviour.

The abstract binding for the mosaic activity declares fourteen public view fields. It assigns them in its constructor in a fixed positional order. The names are placeholders: mainImage, titleText, subtitleText, toolImage1 through toolImage7, secretCoverView, contentFrame, zoomableContainer and overlayImage. Reading MosaicActivity shows what they really are. setPathType selects subtitleText for PEN and titleText for ERASER. The touch listener sits on secretCoverView. It scales overlayImage by the inverse of zoomableContainer's scale factor, and clearPaths calls clearLayer on secretCoverView. Nothing in these names tells the reader that. The private part of the implementation is worse: a field named redoImage holds bindings[11], which is the save button, and listener fields named back and redo are paired with the wrong actions.

I'm renaming rather than wrapping the fields in accessors or adding comments, because the names are the problem itself. Every caller would still have to work out the meaning again. The new names follow the roles: btnClose, btnEraser, btnPen, btnRedo, btnSize1 to btnSize4, btnUndo, imagePreview, mosaicCover, mosaicCoverContainer, previewContainer and cursorImage. Each field keeps its type. That matters for btnEraser and btnPen, which stay TextView because they act as selectable labels. The other buttons stay ImageView.

The main risk is the positional constructor. The implementation passes views out of its bindings array in a fixed order, and the base constructor assigns them by position. So I keep the parameter order exactly the same and change only names. The first slot stays an ImageView that becomes btnClose, the eleventh stays the SecretCoverImageView, and so on. If I reordered anything, the casts in the subclass would put the wrong view behind a name without any compile error for same-typed fields. The names should probably also match the ids in the layout resource so that a regenerated binding agrees. That still needs a look.

Everything that touches these fields has to follow. In the implementation, that covers the setTag(null) calls, the private save field (still bindings[11]), and the listener fields, where the old back slot becomes redoClickListener and the old redo slot becomes saveClickListener. The executeBindings locals follow the same pattern. In MosaicActivity, it covers setPathType and its comment, the touch listener on mosaicCover with the cursorImage scaling against previewContainer, clearPaths, and the global layout listener that calls fitToSize with previewContainer's size. I'll search the project for any other use of the old names, because public fields break at compile time wherever they are still referenced.

Since behaviour should not change, the tests are about wiring. Choosing pen should select only the pen label, and choosing eraser only the eraser label. A touch down on the cover should scale the cursor to 1/scale of the preview container's zoom, so 0.5 at 2x. clearPaths should empty the cover's layer. fitToSize should run once with the container's measured size. Each button's click should reach the matching view-model handler, especially redo versus save, since those were the names that were swapped.